The `showDialog` bridge method takes its options map under the vague parameter name `obj`, although the method's documentation treats it as the dialog's configuration. The name should say what the argument is, so the method is easier to read and maintain, with no change in behaviour.

Right now `showDialog` receives a `ReadableMap` called `obj`. It rejects the promise with `ERROR_INPUT_DATA` when the map is null. Otherwise it converts the map with `toHashMap()` into `objMap` and logs it as JSON. The doc comment describes this argument as the dialog configuration: text keys, and how confirm and cancel resolve or reject. `obj` says none of that, so a reader has to work it out from the body. I'm renaming the parameter to `config` everywhere it is used: the signature, the null check and the `toHashMap()` call.

This is a rename only. React Native passes bridge arguments by position, so JavaScript callers are probably unaffected, and no other file needs to change. I'm leaving the local `objMap` as it is to keep the edit small, though it could be renamed later to match. A test only needs to confirm that behaviour is identical. A null map still rejects with the `ERROR_INPUT_DATA` code and description. A non-null map still flows through to the dialog as before.